Screens never release their GPU resources. Their dispose methods are empty, and loading a saved game replaces an earlier game screen without freeing it. Sprite batches, stages and skins leak each time a game is started, and memory grows over a long session. Each screen should free what it owns, and a replaced game screen should be released.

In LoadingScreen, dispose is empty, even though the screen creates a spriteBatch, a stage and a skin. When loadGame is true it assigns a new GameScreen to zombieGame.gameScreen. Any earlier game screen is simply overwritten and never disposed, so its batch, stages and skin leak. The same pattern runs through the other screens, and I am fixing them together. I fill dispose with spriteBatch, stage and skin disposal. Before creating the new GameScreen, I dispose the existing one if it is non-null, because at that point the old game is dropped for good. I don't rely on libGDX calling dispose for me; Game.setScreen only hides the old screen.

The edge cases are a null gameScreen on the first load, and dispose running on fields that were never created. I should check that show always builds all three before dispose can be reached. The tutorial path needs the same replace-and-dispose step. Its last page also needs a lock so that a double tap does not build two games. A test should check that a double tap on the last tutorial page starts exactly one GameScreen.